The recommend-remark list screen opens empty: its setup code no longer runs under the base list view's current setup hook, and on setup the pager is paused instead of fetching its first page. The list should load on open, and leaving the screen should stop any pull-to-refresh spinner.

Today the fragment puts its setup in onInit. That sets up the views, calls initListView with pageSize, sets padding, calls pager.onPause(), and then sets the divider. Other views in the project, such as EvaluationScoreListView, now override initView, so the base setup hook is probably initView and onInit probably no longer gets called. I am renaming the override so it is called again. Calling pause right after building the pager means nothing is requested, so I switch that call to pager.refresh() to ask for the first page. Sibling views call super.initView() first; I still need to check whether BaseListView needs that here.

The fragment's onPause also calls pager.onPause(). What it actually needs is for a pull-to-refresh that is still spinning to finish, so I call getPullView().onRefreshComplete(), keeping the null check on pager. A test should pin down that opening the fragment triggers a page request and that pausing while refreshing clears the spinner.